The filter apply listener, along with several watchlist and list dialogs and the add-members fragment, builds its JSON arrays through a helper class called um.i_2 and reads responses through um.q_2, using methods named g, l, a and k. Nobody can tell what these do without digging in. I want these call sites to use clearly named JSON serialization and response types, so the request-building code reads plainly and is easier to maintain. The JSON they send must stay the same.

In the filter listener I create a um.i_2 and call its g method on the genre and language selections, and on a one-element list holding fragment.contentType. Each result is wrapped in a JSONArray and put into fragment.filterJson. Service ids skip the mapper. From the way g is used it probably turns a Java list into a JSON array string, but the name says nothing about that. The same opaque pattern turns up in CreateListClickListener2, WatchlistAddListener, AddToWatchlistClickListener and AddMembersFragment, where um.q_2 responses are read with l("status").a() and l("message").k(). I will use json.JsonParser with toJson for serialization and app.model.JsonResponse with get, getAsBoolean and getAsString for responses. I considered a small local helper inside each listener instead, but that would copy the same logic into many places. One named type shared by all the call sites is cleaner.

This is a rename with behaviour unchanged. The inputs, the keys (service, genre, language, content_type) and the JSONArray wrapping stay exactly as they are. Other callers of um.i_2 and um.q_2 elsewhere in the project still need a look, and so does ResponseParser.parseList, which now receives a JsonParser. I also need to confirm that toJson emits the same array text as g, including for empty selections. A test should check that filterJson holds identical genre, language and content_type arrays before and after, covering the empty-list case.